On the third measurement list, pulling to refresh when the server returns no rows leaves the old rows on screen. After the list has reached its end, load-more also stays disabled even after a refresh. A refresh should show an empty list when there is no data, and it should let load-more work again.

In onNext, when page is 1, the code clears infoList but does not tell mAdapter. If the response then adds nothing, the adapter is probably never notified, so the RecyclerView keeps drawing the stale rows. Its item count now disagrees with the backing list, which could also cause a crash. Separately, once smartRefresh has been marked as having no more data, nothing on the page-1 path resets that, so load-more stays dead after a refresh. To fix both, I call mAdapter.notifyDataSetChanged() right after the clear, and I call smartRefresh.setNoMoreData(false) on every page-1 response. The reset sits outside the null check so it runs even when infoList is null.

A later notify after adding rows would not cover the empty case, which is why the notify goes right after the clear. The comment needs updating to mention the re-enabled load-more. Tests should pin two things: an empty page-1 reply leaves no rows for this fragment, and load-more works again after an ended list is refreshed. The sibling list fragments probably need the same fix, so they still need a look.